The text-wrap layouter reads and writes rectangle geometry through single-letter fields on Bounds: h for x, i for y, j for width and g for height. Nothing in the letters says which is which, so every placement calculation (free-space search, alignment, offsets, row fitting) is hard to check and easy to get wrong. A swapped h and i, or j and g, compiles cleanly and quietly misplaces text around objects. The wanted outcome is that the layouter uses self-describing coordinate names throughout, while layout results stay exactly the same. This makes the wrap logic readable and safer to maintain.

Today the layouter reaches into Bounds through h, i, j and g everywhere. Call sites such as resultBox.a(availableBox.h, availableBox.i, availableBox.j, availableBox.g), and the argument order of a(...), show that these mean x, y, width and height. Bounds.c() and d() probably return the same x and y, because the code compares rb.c() with frame.c() and passes resultBox.d() as the y to frame.o. The problem is not a wrong result. It is that the letters hide what the arithmetic means. In alignedX, for example, shiftX is targetBounds.h minus availableBox.h, and the center case divides (targetBounds.j - frame.e()) by 2. You cannot tell whether that is correct without decoding each letter.

The Bounds fields are being renamed to x, y, width and height in the Bounds type, along with other callers that probably need updating too. This file therefore has to follow the rename. I am doing a straight mechanical rename: h becomes x, i becomes y, j becomes width and g becomes height. There are no semantic changes. One alternative the code itself suggests is to switch to the accessors where they exist, such as c() and d() for position, or e() for width as used in the natural-width branch. But not every field has an obvious getter, and the code also writes directly to fields, for example bbText.height = availableBox.height for the anchor row. Mixing accessors and fields would make the code less uniform. Renaming the fields keeps every expression structurally identical, so a reviewer can check each replacement one-for-one.

I have to keep the mapping exact at each call site. Lines like bb.a(bb.h - (rb.c() - frame.c()), bb.i - ..., bb.e(), bb.f()) mix fields and accessors. Only the fields change there, and the e() and f() calls stay as they are. The frame-relative shift passes bb.j and bb.g, which become width and height. sameBounds compares x, y and width truncated to int, and deliberately leaves height out. I must keep that omission and not "fix" it by adding height. The embedded-object clipping uses emb.i and emb.g, which become y and height. Its worked example (top 5, frame top 8, height 20 gives top 8 and height 17) still describes the same behaviour. The half-height check bestH >= availableBox.height / 2.0f and the maxSpace and finalY logic also keep their exact comparisons.

The main risk is transposing letters. The original names are not in alphabetical x,y,w,h order (h is x and g is height), so a hasty search-and-replace would corrupt things. I will do the replacement per field with word boundaries, and only on Bounds receivers. Other types in this file use one-letter members too, such as paraStyle.D, ss.c and env.aw, and those must not be touched. After the edit, no reference to .h, .i, .j or .g on a Bounds instance should remain here. The compiler will catch any leftovers once the Bounds fields are renamed, but it will not catch a swap between two valid new names.

Outside this file, every other Bounds user needs the same treatment. Reflection or serialization that touches these fields by name probably needs a look, and so do any subclasses of Bounds.

For tests, the goal is to show nothing changed. I would lay out a frame beside a wrap object in both directions (direction 0 and 1) and under each alignment case. That means left, center (1) and right (2), in both editor and non-editor mode. Then I would assert that the frame position and the dRight and dLeft offsets are the same as before the rename. I would also pin the no-overlap case, where resultBox equals availableBox and the shift is 0. I would cover the half-height fallback, the clipping of an embedded object above the frame top, and sameBounds ignoring both sub-point differences and height.